The new walking-mode screen works, but its code is hard to read and misleading. The flag set from the device language is named as though it means "English" while it holds the opposite value. A location helper is named like an API client. Some parameters have meaningless names such as arg0 and s. Several thread and language debug strings are built and then never used, and some casts add nothing. Please tidy this screen, and its sibling screens, so the names say what the values mean and the dead code is gone. What the app does should not change.

In onCreate the activity compares language with "en". It sets isEnglish to false when the language is English and to true otherwise. The name says the reverse of what the value holds, so anyone reading a later check of isEnglish would get the logic backwards. I won't change the branch or flip the values, because that would change behaviour. I'll rename the field to isChinese, which matches what is stored: false for "en", true for everything else. Before renaming I need to find every read of the old name in the file. The declaration sits further down near the dialog-closing code, and any condition that tests it has to pick up the new name too.

Several local strings are never read: threadInfo, assigned three times in onCreate and once more when the timer and wake lock start, and languageInfo. They look like leftover logging whose log call is gone. They compile to useless concatenation and confuse the reader, so they go entirely rather than being turned back into real logging. Nothing depends on them.

The casts (Activity) this in BusMonitor.getInstance and (BusDisplay) this in setDisplay are redundant. The activity already is both types, and the older AnyWolkingActivity already calls getInstance(this) and setDisplay(this) without casts, so the overloads resolve fine. Once the cast is dropped, android.app.Activity is probably no longer used in this file. I'll search for other uses before removing the import, so the build does not break.

The apiClient field actually holds a LocationHelper built from the application context. I'll rename it to locationHelper, matching the sibling activity, and update every reference in the file. Callback parameter names improve too. onTouch gets view and event, and the event is still passed to gestureDetector.onTouchEvent. The method still returns false so the pager keeps receiving the touch and swiping keeps working. The no-update dialog's onClick gets dialog and which, and still dismisses the dialog. In showBoundFor the boolean s becomes isBusDevice. I'm inferring that meaning from how callers pass it, so I should confirm it against the BusDisplay callers before settling on the name.

The same tidy-up applies beyond this file. In AnyWolkingActivity the fields eventBridge, networkChecker and busController become updateManager, versionStore and searchFragment, and its dead msg strings go. In BusSearchFragment2 the misnamed listeners and message fields get names that match what they hold. One unused debug string is dropped there as well, and the literal 67108864 is replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. Welcome gets matching field renames. Every rename has to reach all references, including ones from handler classes or other files that reach into package-private fields such as busGuideManager and dataManager, so I'll rely on a full build to catch any I miss.

There is no behaviour to test beyond "unchanged". The project must still compile. A check worth having is that an "en" locale leaves the language flag false and any other locale sets it true. Touch handling should still return false, and the update dialog's negative button should still dismiss it. The direction text should still be left alone when showBoundFor gets a null value, which its comment says it does.